Toast calls across the activities pass the message type to showToast as bare integers like 0 and 3. Nobody can tell at a glance which style a toast will get, and it is easy to pass the wrong value. The call sites should say which toast style they mean.

Right now each view callback, such as hintUserNoResult in AddFriendActivity, calls showToast with a string resource and an integer literal for the toast type. The same thing happens in many activities and modules: search, bills, gift packages, refunds, feedback, nickname, home back-press. The call sites use two values. Zero is for plain informational hints, and 3 shows up for error-like cases such as bad pay params or a bad uid. The literals carry no meaning, so a reader has to look up showToast or the toast implementation to learn what 0 or 3 does.

I'll use the named constants from com.elsavia.library.utils.ToastUtils in place of the literals, INFO for 0 and WARNING for 3. I'm assuming those constants hold exactly those values; I still need to check that in ToastUtils so the toast styles stay the same. Each affected file needs the import. The change has to cover every showToast call site, including ones in files I haven't gone through yet. A quick grep for showToast with a numeric second argument should find any I miss.